The question-and-answer list bean cannot give callers its file id or follow state, since it only has setters for them. It also does not carry the recommended one-question-one-answer item the server sends. Screens need to read these values to show follow status and the recommended Q&A.

Right now QuestionAnswerListBean holds fileId and hasFollowed, but only setFileId and setHasFollowed exist. Any screen that wants to link to the entry or show whether the user already follows it cannot read those values back. The response also has a recommended Q&A item, and the bean has no field for it, so Gson probably just drops it.

I'll add the plain getters getFileId and getHasFollowed. I'll also add a recommend field typed as QADetailListBean.ListBean with a getter. Reusing that type means the recommended item deserializes the same way as the entries on the detail list, so I don't need a near-duplicate class. That field name has to match the JSON key, which I still need to confirm. Callers must treat recommend as possibly null, because the field stays null when a response has no recommend object and many responses probably carry no recommendation. A test should parse a sample payload both with and without a recommend object. It should check that getFileId, getHasFollowed and getRecommend come back as expected, and that getRecommend is null when the object is missing.